Across the codebase, the lifecycle object that activities, fragments and components hand to presenters, trackers and holders is typed by an unclear one-letter class name under androidx.lifecycle. In the papers activity alone, the navigator registration, the review dialog wiring, the chat setup and the presenter construction each pull it from the same field, and a reader cannot tell from the type what it is. We want every place that holds or passes this lifecycle to use the descriptive name consistently. This makes the lifecycle wiring readable and easier to review, with behaviour unchanged.

In the papers activity's onCreate, I read this.d four times into locals typed as u_2. The first local goes through a not-null check and then ties the navigator to the activity under the key "papers_list". A second feeds the review dialog setup next to reviewRepository. A third is used in the chat wiring. The last is passed straight into the PapersPresenter constructor, which binds itself to the lifecycle. Nothing about these flows is wrong. The trouble is that the type name says nothing, so each of these sites reads as opaque.

The call sites in other files show what the type actually is. ServiceHolder registers its hook through a call on the owner, and that call is becoming addObserver. Locals named "lifecycle" are filled from component.lifecycle() and from the d and g0 fields. All of this points to the mutable lifecycle registry, so LifecycleRegistry is the honest name. I considered keeping u_2 and just documenting it, or widening the locals to a more general lifecycle supertype. But the fields and constructor parameters elsewhere are typed to the concrete registry, and widening would force changes to what PapersPresenter and the other receivers accept. Renaming the type in one go keeps every signature lined up.

In this file the work is mechanical. I change the import and the four local declarations, and keep the Intrinsics not-null checks and their "<get-lifecycle>(...)" messages exactly as they are. The change has to land at the same time across the whole project. That covers ServiceProvider, PublicationActivityDelegate's public field, TextQuestionFragment, LearningHubActivity, the cast in IntroductionModule, and the constructors of ServiceHolder and ContentManager. It also covers the class declaration itself and any single-letter method calls on it, like a to addObserver. If any reference is missed, the build fails, which at least makes gaps loud. I still need to check the files not covered here, including how BaseActivity declares d.

A test here is mostly about not changing behaviour. The project must compile. Opening the papers screen should still register the navigator for "papers_list" before the other wiring, and the presenter should still receive the activity's lifecycle and observe it. Observers attached through ServiceHolder should still be invoked on lifecycle events.